On the store map screen, tapping a store's pin does nothing useful: the tapped store is not selected, and the list and camera do not follow it. Tapping a pin should select the listed store standing at that pin, just as choosing it from the list does, and the tap should be treated as handled so the map's default marker behaviour does not also run. The map screen also needs to work against the real Google Maps map object, so marker taps can be registered at all.

The dispatcher currently routes two kinds of selection. Kind 4 opens a side-menu feature, and kind 8 shows a store-list row on its map. Nothing handles a marker tap. The map listener registers a `FragmentTask(this, 13)` with `invokeRemoteWithCallback` on a `TaskHandler`, and it is unclear what that does. I am switching the fragment's `gMap` and the ready callback to `GoogleMap`. The calls become `clear`, `addMarker`, `animateCamera` and `setOnMarkerClickListener`. Kind 13 then needs a real `GoogleMap.OnMarkerClickListener`, so I make the dispatcher implement it. I still need to confirm how `FragmentTask` ties into this dispatcher.

To find the tapped store, I scan `mAdapter.getCurrentList()` and match the marker's latitude and longitude exactly against each place's store coordinates. Exact equality is reasonable here because the observer builds each marker from `LatLng(place.store.latitude, place.store.longitude)`. Matching by index into `fragment.items` is tempting, but a marker is only added there when `addMarker` returns non-null, so the indices could drift from the list. Putting a tag on each marker would also mean changing the observer. If two places share coordinates, the first listed one wins. A marker with no matching place should not occur, since markers are drawn only from listed places, so I throw `NoSuchElementException` rather than silently ignoring it. It is probably worth checking whether the list can change between clearing the map and redrawing the markers. On a match I call `selectPlace(place, marker)` and return true to consume the tap. For any kind other than 13 I return false, so the default behaviour runs.

Tests should cover four cases. With kind 13, a marker at the second place's position selects that place and returns true. A non-13 kind returns false without touching the target. A marker matching no place throws. When duplicate positions exist, the first listed place is chosen.